In the contact-us screen, the local variable holding the photo strip's layout manager is named `linearLayout`. That reads like a layout view rather than a layout manager. It should be renamed so its role is clear, with no change in behavior. Similar naming cleanups are being made in other activities.

When a picture is picked, the code looks up the `id_papers_img` RecyclerView and creates a `LinearLayoutManager` stored in a local called `linearLayout`. It sets that manager to horizontal orientation, attaches it, and then sets a fresh `ContactUsAdepter` built from `pictureUriList`. The name `linearLayout` suggests an Android `LinearLayout` widget. In a screen full of view lookups, that makes the code easy to misread. Nothing is broken. The problem is only readability.

I'll rename the local to `layoutManager`, which says what it is. I'll keep the three statements as they are instead of folding them into a constructor call that takes the orientation, so the change stays a pure rename. Orientation, adapter construction and the rebuild-on-every-pick behavior all stay the same. The variable is method-local, so nothing outside this method depends on its name. No new test is needed, but the project should still compile, and the photo strip should still scroll horizontally after a pick.